Several data holders use misleading field names. The map-entry position stores its y coordinate in `value` and its facing in `type`. The combat sheet keeps the actor id in `type` and agility in `count`. The message box's `visible` flag only controls the spinning arrow. These names make handlers easy to misread and misuse. Rename them so each name says what it holds, with no change in behaviour.

Today the T59 handler in ScreenManager reads a short into `type`, then a byte into `kind`, then a short into `count`. GameScreen's onCombatStats then looks up the actor by `sheet.type` and assigns `sheet.count` to `a.agility`. The map-entry path reads x, then a byte into `type`, then a short into `value`. onMapEntered copies `value` into y and targetY, and `type` into direction and facing. MessageBox's `visible` only decides whether the arrow is drawn and whether the text block is centred on midY+30 or midY+15. It never hides the box itself. So the names are generic or actively wrong, and MainCanvas's own doc comment on showMessage admits that showSpinner "ends up in visible". I'm renaming to `y`/`direction`, `actorId`/`agility` and `showSpinner`. I'm not adding accessors or new types, because a pure field rename keeps the wire read order and every assignment identical.

Every writer and reader has to move together. That covers the ScreenManager parsers, onMapEntered, onCombatStats, the info-page dialog, MessageBox's paint, and all the MainCanvas dialog helpers, including delayedMessageBox. Other uses of PositionData or StatBlock elsewhere still need a look. The read order must not change: short, byte, short for both packets. A test should feed recorded T59 and map-entry bytes and check that the actor's agility, the player position and the facing come out the same. It should also confirm that the arrow and text offset still follow the flag.